The goods sale screen's contract names its view callbacks after old events (clearOrder, onRequestFailed, onMemberLogin, resetView) rather than what the screen should do. The presenter being written for that screen needs a View interface that states plainly what it shows and where it navigates.

Today PosGoodsSaleContract.View mixes styles. Some methods are event hooks (onRequestFailed, onMemberLogin), some are imperatives (clearOrder, resetView), and showMemberInfo takes a refresh flag. The no-argument listener is called OnActionListener. I am writing a new PosGoodsSalePresenter against this contract, and I want every call it makes to say what the screen does: go to product return, show a sale error or tip, show a sale result, show member info or member state, show loading. The listener becomes ActionCallback to match the callback wording used elsewhere, such as the CommonContract callbacks.

I am redefining the interface instead of adding new methods beside the old ones. Keeping both sets would leave the activity implementing dead methods. One catch is that showMemberInfo keeps its name but changes signature: it now takes a String message, and the boolean-refresh variant becomes showMemberState. Any implementer has to be remapped carefully, not just renamed. The sale activity, probably PosProductSaleActivity, and every user of the old listener name need updating. A test should check that the presenter drives the renamed callbacks in the intended cases.